The prescription repository's delete-prescription and medical-report-list calls declare LiveData types that cannot hold null, yet the remote layer reports failure by posting null. The declared types should admit null, so callers and observers handle failure honestly.

Today PrescriptionRepo.deletePrescription and getMedicalReportListData take a MutableLiveData of non-null DeletePrescriptionResponse and MedicalReportListResponse. They forward these straight to PrescriptionRemoteSource, which hands them to postInto together with the API call. The remote source's parameters are becoming MutableLiveData<DeletePrescriptionResponse?> and MutableLiveData<MedicalReportListResponse?>, probably because postInto posts null when a call fails. The repo has to follow, or its arguments no longer match the remote signatures. Widening to nullable, rather than keeping a non-null type and dropping the null signal, keeps "no result" visible to the UI.

The ViewModels or other callers that create these LiveData instances probably need their declared types widened to match. Observers then have to treat null as a failure instead of assuming a body. A test should check two things for both calls. A successful response should reach the LiveData unchanged. An error or transport failure should deliver null without crashing any observer.